On key panels (sensors with programmable keys), some keys are silently dropped. Depending on how the key classes declare their fields, key 0 and possibly other low-numbered keys are never included when key data, key times or key names are built for writing to the panel. They are also skipped when the panel's replies are read back into the database. Setting such a key "succeeds" in the app, but the panel and the stored rows stay unset. Copying a key's timing settings also loses its light preset. Every key should be written, read and stored, with all its settings intact.

Several methods in SensorUtil walk the reflected fields of SensorKeyData, SensorKeyTime or SensorKeyName to build or parse per-key data. They all have the same shape. An outer loop runs `i` from 0 to `fields.length`, and for each `i` an inner loop goes over all fields, skips `id`, `sensorId`, `deviceId` and `serialVersionUID`, and picks out the field belonging to key `i`. The comments ("KEY0_CN 顺序排序", "ADJ_TIM 顺序排序", "KEY 顺序排序") say the outer loop exists only to force key order, so `i` is a key number, not a field position.

The bug is that the outer loop also checks `fields[i].getName()` against those four names and skips that iteration when one matches. That mixes two meanings of `i`. If the bookkeeping fields sit at positions 0, 1 and so on in the declaration order, then keys 0, 1 and so on are never visited. Their entries are left out of the JSON built for the device, and the readers that fill `number` never store them. Which keys get lost depends on where the bookkeeping fields land in the declared order. That is probably why it looks random, and it matches tests that wait until key N's stored value stops being the unset pattern.

The fix is to drop the outer skip entirely. The inner loop already excludes the four bookkeeping names, so filtering a second time on `fields[i]` adds nothing and only causes harm. I considered making the outer loop count only the non-bookkeeping fields, or parsing the key number out of each field name. But the inner loop already does the matching by name, so removing the misplaced check is the smallest change that keeps the existing ordering. I'll add a short comment on each outer loop saying `i` is a key number, so nobody puts the check back.

Edge cases: the outer loop still runs up to `fields.length`, which is more than the number of keys. For `i` values with no matching key field, the inner loop should probably just find nothing. I want to confirm that the inner matching can't fire a false match, for example KEY1 against KEY10, if a class has that many keys. The `num` counters that page output (groups of 8 and groups of 5 per the comments) will now count key 0 and the other restored keys too, so page boundaries shift to their intended places. Separately, where key times are copied field by field into `mKeyTimes`, `lightPreset` is not copied. I'll add `setLightPreset` next to `setAdjTim`, `setOnDly` and `setOffDly`.

The key-name selection screen also never registers its back and confirm buttons as click listeners, so choosing a key name can't be confirmed. That needs wiring in DeviceSensorSelectKeyNameActivity. Tests should use Robolectric with a stored panel whose keys all start unset. Set key 0 by single and by group, save, let the fake panel answer, and assert that key 0's stored values change and that the written frames include it. Also check that key times keep their light preset after a copy.